Before any API request, the view models and fragments start the pre-request step in several different ways. In this CDP view model, all four request methods call `getRequestManager().execute(...)`. Other screens use `getRequestHandler().handle(...)`, `getRequestHandler().execute(...)`, `fetchIpAddress().execute(...)` or `fetchIpAddress().h(...)`. Because of this, it is hard to see how a request actually starts, and it is easy to call the wrong entry point. Every call site should start requests the same way, and the callbacks and lifecycle owner they pass in today should stay as they are.

Right now each of the four CDP request paths checks `a_2.B(LogPrefixEnum.CALL_API)`. It then asks `HelperRepository.getInstance().getRequestManager()` to `execute` with `BCRMovil.instance.currentActivity` and an observer: `AccountRepositoryCallback`, `RepositoryObserver`, or `CDPTokenObserver` with index 0 or 1. Any exception is recorded through `ExceptionManager.recordException`. Similar screens reach the same step through different accessors and method names, some of which are unclear (`h`, `handle`). That spread is the problem. The observers really react to the result of the helper's IP-address fetch, and the call sites do not show that.

I am standardising on `fetchIpAddress().observe(owner, observer)`. It names what is being waited for, and it matches the usual shape for a lifecycle-aware observable with an owner and an observer. Keeping `getRequestManager()` or `getRequestHandler()` as thin wrappers would leave two names for one step. Only the entry point changes. The activity argument, the observer classes, their constructor arguments and indices, and the surrounding try/catch all stay the same. I still need to check that `fetchIpAddress()` returns a type whose `observe` accepts `currentActivity` and these observer types, because otherwise this will not compile.

The same switch applies to the other view models and fragments, and to call sites in files I have not opened yet. After that, the old accessors are probably unused and can go once I confirm nothing else calls them. One edge case is `currentActivity` being null or destroyed. Observing with a dead owner probably delivers nothing, so I should confirm the listener is still notified in some way. A test should check that each CDP action registers exactly one observer of the expected class and index, and that a throw during registration is still recorded.